When a user types or pastes past the length limit in the writer name or intro field, the extra text is trimmed, but the cursor can end up in the wrong place, or even outside the text. After trimming, it should stay exactly where the remaining text now ends the user's edit.

Both watchers work the same way. When `temp.length()` exceeds `count`, they delete from `editStart - 1` to `editEnd`, push `s` back with `setText`, and then restore the cursor to `editStart - 1`. That value is worked out from positions captured before the delete, so it only matches reality in the simple case of one typed character. When a paste inserts several characters, or a selection is replaced, the arithmetic no longer describes where the cursor really sits after `s.delete`. Because `setText(s)` runs the watcher again, the values can also drift. A stale index passed to `setSelection` can misplace the cursor or probably throw when it falls outside the text.

The `Editable` already moves its selection when text is deleted. So after `s.delete`, I read `getSelectionStart()` from the same input and use that in place of recomputing an index. This keeps the existing delete-and-`setText` flow, and it applies equally to `nameInput` and `introInput`. A test should cover three inputs in both fields: one character typed past the limit, a multi-character paste at the limit, and an edit in the middle of the text. In each case it should check the final length and that the cursor sits right after the kept text, with no exception.